In ListAttandance, the field that holds the student attendance adapter is called defultAdapter. The name is misspelled and says nothing about what the adapter is for, so anyone reading GetData or the setup code has to go look at its type. Rename it so it names the StdatndnceAdapter it holds. This matches the cleanup of vague names like cls1, cls2 and hws in the other report screens. Behaviour must stay exactly as it is.

Right now the activity builds a StdatndnceAdapter over clsStudentModels, stores it in defultAdapter and sets it on the ListView. GetData clears clsStudentModels and calls notifyDataSetChanged before the request. The response handler adds rows to that same list and notifies again before BindDataToView. Nothing is broken. The only problem is the name: it is misspelled and generic, while the sibling screens are moving to names that describe their contents. I am naming the field after its type, stdatndnceAdapter, which follows the pattern of ccAdapter and dtAdapter elsewhere. I am not trying to fix the odd class name itself, because that would reach into the adapter class and its other users, and this task is only a local rename.

The edge to watch is that every reference moves together: the declaration, the construction and setAdapter call, the notify before the request, and the notify after the rows are filled. I am also checking for anything else in the class that still names defultAdapter. The field has package-level visibility, so other code could in principle reach it. That probably does not happen, but a project-wide search should confirm it. The existing comments about not reassigning clsStudentModels still hold and need no edits. No test should notice any difference: a successful GetData should still show the returned rows, and a failed call should still end with an empty list and the no-record panel.